The RandomColor live-play panel casts slider values to float in ways that serve no purpose, which clutters the code and probably draws redundant-cast warnings from tooling. The saturation and brightness sent to the RandomColor effect should be computed exactly as now, without the noise, matching a similar cleanup in the other live-play panels.

In the saturation and brightness slider listeners, and when updateCurrentLightNumber builds a new RandomColor, each slider value is cast to float and then divided by 100.0. Because 100.0 is a double literal, the division happens in double anyway: the int is widened to float, then to double. The float step adds nothing. These calls already compile with a double argument, so setSaturation, setBrightness and the RandomColor constructor accept doubles. Dropping the cast lets the int widen straight to double, and the arithmetic stays floating-point because the divisor is still 100.0.

I could write 100.0f to keep everything in float, but that would narrow precision for parameters that take double, so I keep the double literal and drop only the cast. The commented ranges are 15..100 for saturation and 0..100 for brightness. Those ints are exactly representable in both float and double, so no value changes. Saturation(), BrightnessSlider and CycleTimeSlider's *20 product stay as they are. ColorWashPanel has the same pattern and changes with it, and in ColorWashPanel and StrobePanel a divisor cast becomes redundant once the numerator is already a float. A test should confirm that slider positions such as 15, 50 and 100 still give 0.15, 0.5 and 1.0.